Date fields formatted with the SQL timestamp, SQL time, full and stamp patterns come out on a 12-hour clock with no AM/PM marker, so 15:04 prints as 03:04 and afternoon times cannot be told from morning ones. The full and stamp patterns also print milliseconds at a variable width, so a stamp such as one with 7 ms cannot be parsed back reliably. Every time-bearing pattern should use the 24-hour clock and fixed three-digit milliseconds. A stamp should parse back to the exact instant it came from.

The EibsDate constants use "hh" for hours, which is the 12-hour clock, and none of them carry an "a" marker, so the hour is ambiguous. The full patterns and the full stamp patterns end in "SS", which prints milliseconds with at least two digits: 7 ms becomes "07" and 123 ms becomes "123". The stamp patterns have no separators, and their own comment says every field must keep a fixed width for parsing to work, so the variable millisecond width breaks that. The fix is to change "hh" to "HH" in PATTERN_SQL_TIMESTAMP, PATTERN_SQL_TIME, the three PATTERN_FULL_* patterns, the full stamps and both time stamps, and to change "SS" to "SSS" wherever it appears. I also need to update the comments that currently describe the old behaviour.

I could add an AM/PM marker and keep "hh", but SQL timestamps and the separator-free stamps expect a 24-hour hour, and a marker would break their fixed-width layout. The new hour width is unchanged at two digits. The millisecond width grows by one, so the stamp length changes, and anything that slices these stamps by position probably needs a look.

The tests should format 15:04:05 on 13 December 2026 through FieldDate with PATTERN_SQL_TIMESTAMP and expect "2026-12-13 15:04:05". They should also format an instant with 7 ms under STAMP_PATTERN_FULL_YMD and check that SimpleDateFormat with the same pattern parses it back to an equal Date. While I am in XMLElementTest, I also want to cover two edges. Cutting text at an offset beyond its end should give a fully space-filled result. An empty FieldAmount should give an empty string. The code behind both still needs a check.